Click handlers in the request and password-change screens cast the clicked view to MaterialButton before hiding the keyboard or validating. If the listener is ever attached to another kind of view, the cast throws a ClassCastException. The handlers should work with any View.

In RequestFragment's submit path, the code casts the clicked view to MaterialButton and then calls hideSoftKeyboard on it. In PasswordChangeClickListener, onClick performs a bare cast, `clickedView as MaterialButton`, and does nothing with the result. Neither handler uses any button-specific API, so the casts only add a way to crash. Swapping a button for a plain Button, TextView or other view would throw at runtime. hideSoftKeyboard is imported from util.extension and is probably an extension on View. That still needs a check to confirm that calling it on the View works without the cast.

The fix is to drop the casts and their MaterialButton imports, not to swap in a safe cast such as `as?`. A safe cast would keep an unneeded type dependency and could silently skip the keyboard hiding. The validation flow, including clearing errors only once every check passes, stays as it is. Other handlers probably cast in the same way and should be searched for. A test should click these handlers through a non-MaterialButton View and assert that there is no crash and the keyboard is hidden.